When the positions screen opens without a network, the list never gets set up. A later pull-to-refresh, after connectivity returns, then loads data that never appears. Opening the screen offline and refreshing once online should show the holdings like a normal start does.

Right now onCreate calls setAdapter and fillAdapter only inside the NetWorkUtils.isNetworkAvailable branch. Offline, the screen just shows the "无网络" toast and myAdapter stays null. The existing comment notes that updateThemeData does nothing while myAdapter is null, so a later refresh fills maps but nothing is ever attached to show it. I'll move setAdapter and fillAdapter ahead of the network check so they always run, keeping setAdapter before fillAdapter as the comment requires. Only getNetDate stays inside the network branch. I'd rather not create the adapter lazily inside the refresh path, because that would duplicate setup and risk attaching it twice.

In the response handler, maps is cleared and refilled from request.getMaps(). I'll call updateThemeData there so the now-existing adapter picks up the new list before SET_DATA is sent. What SET_DATA does is not visible here, so it still needs a check that it doesn't also rebind. updateThemeData also runs from a callback that may be off the main thread, which needs a look too. A test should start offline, trigger onRefresh with the network restored, and assert the list shows the returned rows.